The in-meeting chat route ("briretix://page/inmeeting/chat") is still excluded from the build because the fragment behind it hosts the whole chat panel, and the panel's input view no longer compiles. The input container still refers to the panel's old callback interface, a send-button callback type that the send button container does not declare, and lookup helpers in a form that no longer matches. The input container needs to compile against the current chat panel, send button and MVVM APIs, with its behaviour unchanged, so the in-meeting chat panel can ship again.

ChatInputContainer declares itself as ChatPanelRootView.ChatPanelCallback and keeps its focus listener typed as that interface's nested InputListener. It finds the panel callback and the touch flag with no-argument findCallback() and findTouchFlag(). It assigns binding.sendButtonList.callback from an object implementing SendButtonContainer.SendButtonCallback, and it reads isViewModelAttached as a property. SendButtonContainer declares a nested Callback interface with onAction(), not SendButtonCallback, so that reference cannot resolve. The other references probably fail the same way, because the panel root now exposes the input-side contract under a different interface name and the lookup helpers take the starting view as an argument.

I am adapting the container to the current APIs rather than adding compatibility aliases on the panel or button side. The router is being rewired to call UserListChattingFragment directly, so the goal is one consistent set of names, not two. The container implements ChatPanelRootView.InputProvider, and its listener field and setListener take InputProvider.InputListener. The helper calls pass the view explicitly. Inside the anonymous send-button object, a bare `this` would be the object, so that call uses this@ChatInputContainer. The send-button callback goes through setCallback with a SendButtonContainer.Callback. I still need to confirm that SendButtonContainer has a setCallback method. isViewModelAttached becomes a function call.

The behaviour must stay the same. dispatchTouchEvent still dismisses the flag listener before calling super and does not consume the event. The receiver-name click still calls listener?.onShow() before onNoticeClicked(). The send action still ends in onPanelClosed(). The empty-state send still runs only while the view model is attached, so nothing is sent or replayed before attachment. findFlagResetListener probably walks up the parents, and I should check that it starts from the given view and returns null when no ancestor provides it.

SendButtonContainer moves package, so the file that refers to it needs the new import. A test should check four things. A touch dismisses the flag and still reaches the children. The notice click calls onShow before onNoticeClicked. onAction on the send button closes the panel through the container's root. The input-empty state is dropped while no view model is attached.